Request codes for login, navigation and pending actions are passed around as bare integers such as 2, 3, 5, 6, 7, 13 and 15. It is hard to tell what each one means, or which sender belongs with which observer. Callers should refer to these codes by meaningful names so that a mismatch or typo is much harder to introduce.

In MyFeedFragment, a failed or skipped path calls navigationViewModel.requestLogin(PendingAction(7)). SelectInterestsFragment sends the same 7 and also checks pendingRequestCode == 7 to resume after login. It then compares resultCode against 2 to detect a cancelled login. These two screens only work together because they happen to agree on the literal 7, and the comments in SelectInterestsFragment have to explain what 7 and 2 mean.

I'll switch to the named constant RequestCode.RC_MY_FEED, imported from com.galledex.ui. I prefer named constants over an enum because PendingAction, and the observers that compare requestCode, probably still take an Int, so nothing else has to change. The value must remain 7 so behaviour stays identical. This has to be done across all senders and observers together (settings, home, video details, toolbar fragments), or the pairs stop matching. A test should check that the MyFeed login request still resumes in SelectInterestsFragment, and that a cancelled login still resets requestedLogin.